The edit-geofence screen lets a polygon be saved with only 3 points in its outer ring. The ring repeats its first point as its closing point, so that is really just 2 corners. Saving should require at least 3 distinct corners so that a saved polygon geofence encloses a real area.

In EditGeoFenceViewModel, allValid takes the size of the first ring of geoFence.polygon and requires it to be at least 3 when isPolygon is true. The comment says the repeated closing point is counted in that size. A ring of 3 entries is therefore two distinct corners plus the return to the start, which is a degenerate line, and it still passes. The fix is to raise the threshold to 4, meaning 3 corners plus the closing point, and to reword the comment to match. I considered counting distinct points instead, but that would assume things about how rings are built that I haven't checked. The check already counts raw entries, so adjusting the bound keeps it consistent.

Everything else in the expression stays as it is. A null geoFence or a circle skips the check, an empty polygon list still gives 0, and the repeat-days and isDataUpdated conditions are unchanged. Tests should confirm that a polygon ring of 3 entries fails, a ring of 4 passes, and circles and null fences are unaffected. It is also worth checking whether the drawing UI ever produces rings without the closing point, because such rings would now need an extra vertex.